The wind speed setting disagrees with the weather line. Before anyone picks a unit, the row's summary and default come from the build's default settings, while the weather line uses the weather library's unit, which starts from the locale. So the row can say one unit while the weather shows another. Also, once a unit has been picked, the row's summary is not updated to show it, and closing the dialog with cancel still writes the unit to the weather library. The row should always show the unit actually in use, and a cancel should change nothing.

Right now `WindSpeedListPreference` asks `BaseBuildConfig.getCurrentBuildConfig(getContext()).getDefaultSettings()` for `getDefaultWindSpeedUnit()`. It does this both in `initDefaultValue` and in `refreshSummary` while the `com.cpclon.myclock.wasSetSpeed` flag is unset. Once the flag is set, `refreshSummary` leaves the summary alone. `onDialogClosed` sets the flag on every close. It also pushes the current value into `UserSettings` as a `MeasureUnit` whether or not the user confirmed. The weather line reads its unit from `UserSettings`, not from the build config, and that is why the two can disagree. After a real pick, nothing refreshes the summary, so the row can show a stale label.

My plan is to stop asking the build config and instead derive the preference value from `UserSettings.getInstance().getSpeedUnit()`. I'll map `KILOMETERS_PER_HOUR` to "km_per_hour", `METERS_PER_SECOND` to "m_per_second" and everything else to "miles_per_hour". That mirrors the reverse mapping the dialog already uses. Because the library's unit starts from the locale, the summary before any pick matches what the weather line shows. I could keep the build config and instead push its default into the library, but that would override the locale-based unit, which is the one users already see.

In `onDialogClosed` I'll write to `UserSettings` and call `setSummary(getEntry())` only when `positiveResult` is true. A cancel then leaves the library alone. The flag is still set on every close, as before. In `refreshSummary`, when the flag is set, I'll show `getEntry()` so the stored choice appears on the row. There are some edge cases. `findIndexOfValue` returns -1 for a value not in the entries, and indexing with it would throw. Because the mapping always produces one of the three strings, this only works if the entry values contain all three, so that needs a look in the resources. `getEntry()` can be null if nothing is stored yet, for example after a cancel before any pick. The summary would then simply be cleared, which is worth checking.

`TemperatureUnitListPreference` has the same problem and gets the same treatment, with "C" or "F" derived from `getTemperatureUnit()`. Once both classes stop using it, `getDefaultWindSpeedUnit` and `getDefaultTemperatureUnit` may have no callers left, which needs checking. Tests should pin down a few things. With the flag unset, the summary matches the library's current unit. A confirmed pick updates both the summary and `UserSettings`. A cancel leaves the `UserSettings` unit unchanged. With the flag set, `refreshSummary` shows the stored entry.